The Robolectric UI tests, including the shake-for-offers test, have no per-test handling of the replies they wait on. Whatever one test leaves behind can probably leak into the next and make results depend on run order. Each test should start clean and clean up after itself, even when it fails.

Right now ShakeActivityTest, like the other activity and job tests, sets up in a @Before method and uses the Waits helpers to wait for replies. Nothing per test seems to reset or check the reply state that Waits probably holds between tests. So a reply that arrives late, or is never consumed, may leak across test boundaries.

I could add an @After to every class, but that is easy to forget. Some classes, such as MainActivityTest, already have their own @After, and an @After would not wrap setUp. A JUnit rule, a public final field of a new Waits.Replies type, wraps each test including @Before and @After. It runs its cleanup even when the test throws, so I add it to every Robolectric test class that uses Waits, this one included. I still need to look at how Replies and Waits share state. A test should show that a reply left pending in one test does not reach the next.